Our presenters build their QipeiApi clients through SxApiServiceFactory from the rx_net_login_lib sxnet package. The library's factory is probably renamed to SxServiceFactory, so these imports and calls need updating. Otherwise the presenters stop compiling or keep depending on a retired name.

In getPlanList, PlanListPresenter2 creates its client with SxApiServiceFactory.createService(QipeiApi.class, ""). It returns early if the result is null, then builds a JSONObject of parameters. The same pattern appears in VideoSkuPresenter, ClockInLogPresenter2, RankPresenter, ShopPlanPresenter, ClockInPresenter2, UserLabelPresenter and SignPresenter. The need is likely a rename in the sxnet package: the factory class should be called SxServiceFactory. I should check that it keeps the same static createService(Class, String) signature and still returns null on failure.

So the fix is a plain rename. I swap the import and the call site here, and every other SxApiServiceFactory use in these presenters. The arguments, the null guard and the request building stay as they are. I'll grep for leftover references. A build is the main check. Beyond that, a test could confirm getPlanList still reaches the plan-list endpoint with the date parameter.